When a response arrives but its body fails to read, for example because the connection drops partway through, the HTTP helper never tells the caller. No success or error callback fires, and the UI can hang waiting. The listener should receive an error whenever the body cannot be read.

In both onResponse callbacks, response.body().string() runs directly, and onResponse declares throws IOException. When reading the body fails, the exception escapes the callback. The listener is never notified through mainHandler, so onSuccess and onError are both skipped. Whatever OkHttp does with that exception afterwards, the caller is probably left stuck with a spinner or pending state.

I'll wrap only the body read in a try/catch. On IOException I post to the main thread and return early, matching the error style each callback already uses. The first listener gets onError(-1, "网络连接失败", e) and the second gets onError(e.toString()). I keep the catch narrow rather than wrapping the whole method, so the isSuccessful branching stays as it is. A test should simulate a response whose body stream fails while being read and check that onError is called exactly once on the main thread, with no onSuccess.